The channel-loading code calls helper methods with single-letter names such as FileUtils.a, PreferenceHelper.c and PreferenceHelper.a. From the call site you cannot tell whether a call reads an asset file, reads a preference or writes one. The helpers are being given descriptive names across the project, so this code has to call them by those names or it will stop compiling. Loading channels from assets, reading the stored city, and reading and saving a channel order per type should all behave exactly as they do now. Only the names change.

ChannelManager reads a JSON channel list from assets in two places, loadChannels and loadChannelsWithLocation, through FileUtils.a. Both then read the stored city with PreferenceHelper.c(context, "location", "news_city"). The per-type channel list is read with PreferenceHelper.c(context, "channel", type). When it is saved, the ids are joined with commas, the trailing comma is dropped, and the string goes through PreferenceHelper.a. None of these names say what the call does, and one letter means different things on different helpers.

The helper classes are getting descriptive names in the same sweep. Other callers are moving to FileUtils.readFileFromAssets, PreferenceHelper.readString, readBoolean and write, StringUtils.toLong and toInt. I will switch these call sites to the matching names: readFileFromAssets for the asset loads, readString for the three three-argument string reads, and write for the save. That is the plainest fix and it matches the other callers. Keeping the old names as aliases would leave two names for each operation, which is the confusion I am trying to remove. The arguments stay exactly as they are: the same preference file names "location" and "channel", the same keys, and the same value expression, including the empty-string case for an empty list. That way the stored data format does not move. I should still check that readString with three arguments returns what c returned, and in particular that an unset key comes back as an empty string. The comment about splitting "" and the TextUtils.isEmpty check on locationName both rely on that.

There is no new behaviour to test. The useful checks are round trips. Saving ids 3 and 7 for a type should store "3,7" and load them back in that order. A type with nothing stored should load as an empty list. With no stored city, the location branch should still be taken. Everything has to compile against the renamed helpers.